The click handler in TextBackgroundAdapter's view holder still casts the item it takes from squareViewList to SquareView, even though the list should already hold SquareView objects. This redundant cast clutters the code and hides the list's real element type. Remove it without changing what a click does.

In the view holder's click handler, the code checks that getBindingAdapterPosition() is at least 0 and below squareViewList.size(). It then reads an item with getAdapterPosition() and casts it to SquareView before using bgColorStr and calling backgroundColorListener.onBackgroundColorSelected. If squareViewList is declared, probably elsewhere in this change, as a list of SquareView, the cast does nothing and only adds noise or a lint warning. I'll drop the cast so the lookup reads the item directly. I still need to check that the field and constructor actually use the SquareView element type, or this line won't compile.

What a click does stays the same: the bounds check, the null check on squareView and the empty-string check on bgColorStr, setting colorSelecting, and calling the listener. I notice the check uses getBindingAdapterPosition() while the lookup uses getAdapterPosition(), a mismatch I'll keep in mind. A test only needs to confirm that clicking an item with a non-empty color still passes that color and that SquareView to the listener.